The tool panels read and write their checkbox settings, such as "AllTools"/"ShowSymbols", through inconsistent accessors on their host objects. I want them all to go through one shared per-project control-panel store reached from the app, so every tool sees the same stored state.

In LabelToolPanel the constructor builds the CompassPanel from parent.getSettings(). It reads the ShowSymbols flag through controller.getSettings().getPreferences().getBoolean, with a default of false. SymbolToggleListener writes that same key through getPreferences().setBoolean. The other panels each reach their preferences by a different route: getContext, getApplication, getConfig().getPrefs, getAppContext. So the shared "AllTools" keys have no single obvious home. I am moving the read here to getApp().getProjectFiles().getControlPanelBool with the same section, key and false default. The listener has to move in step to setControlPanelBool, otherwise reads and writes would hit different stores. CompassPanel should probably take the app object too, and its constructor needs a look to match.

Keeping the defaults as they are matters: a missing key must still mean unchecked. A test should set ShowSymbols through the project-files store and check that a new LabelToolPanel picks it up. Toggling plus accept should persist the value, and a key that was never set should leave the box unchecked.